On the home screen, with the order hall not pulled down, part of the pull-to-refresh header shows over the top of the order list. This is the line that reads "在线 N人". Only the list should show until the user actually pulls. The splash test that walks from privacy consent through the guide to the order hall should also guard the first screen more fully. The header must sit entirely above the list. In the bottom bar, the selected "接单" icon must be a visibly different colour from the other three, and those three must share one colour.

Today `MyRefreshHeader` builds a second `TextView`, `tvSecond`, and starts it as `View.GONE`. `setSecendLineTxt` keeps it `GONE` whenever the text is empty and makes it `VISIBLE` otherwise. So the header is one line tall at first and becomes two lines tall once the home fragment fills in the online count.

That growth is the cause. The refresh layout only measures the header's height once, and it hides the header above the content using that first, shorter height. When the online-count line arrives afterwards, the header gets taller but is still offset by the old amount. Its lower part, the "在线 N人" line, ends up sitting over the top of the order list.

I could try to make the refresh layout measure again, for example by asking for a new layout or resetting the header each time the text changes. But that means fighting how the library sizes its header, and it would probably still flicker. The simpler fix is to make the header's height constant. I will change `tvSecond` from `GONE` to `INVISIBLE`, both at construction and when the text is empty, so its line always takes up space. The header is then measured at its full two-line height from the start. I'll also update the method's comment so nobody switches it back to `GONE`.

The cost of this is a blank line under the main text when a header with no second line is pulled down. That seems fine, because the header is only on screen during a pull. Any other place that uses `MyRefreshHeader` without setting a second line will show the same small gap, which probably still needs a quick look.

For the test, I'll extend the consent, guide and home flow in `SplashScreenActivityTest`. After the order shows up in `recyclerView_order`, the test finds the `HomeFragment` through the support fragment manager and reads its `refreshHeader`. That field must be accessible to the test, so I need to check its visibility. The test then compares window locations. The header's top plus its height must be less than or equal to the list's top, and the failure message should print both numbers.

While I'm on this screen, I'll also pin the bottom-bar colours. A small helper will read the drawable resource behind each of the four bottom ImageViews with ImageIO and sample the pixel at (0, 0). The test then asserts that the first icon's colour differs from the second, and that the second, third and fourth are equal. Because that helper throws IOException, the test method has to declare `throws Exception`.